The merge helper in the data service takes two lists called g1 and g2, and a reader has to trace the body to learn which is the locked list and which is the app list. The order matters because locked entries must come first. I want the parameter names and the comments to say what each list is, with the merge behaviour left exactly as it is.

mergeLists(g1, g2) returns a new list. If g2 is null or empty, it copies g1 when g1 is non-empty. Otherwise it copies every entry of g2 in order, keeping any duplicates inside g2. Then it appends each g1 entry, cast to String, that isInList does not find in g2. So g2 is the priority list, which is the locked packages, and g1 is the app list being merged behind it. The leading comment and the example comment both speak only of g1 and g2, so this meaning has to be worked out by reading the body. I rename them to appList and lockedList and rewrite both comments in those terms, including the example where [a, b] and [b, c] give [b, c, a].

I deliberately change no logic. The null and empty checks, the String cast and the `== false` comparison all stay as they are. Because this is a rename of parameters only, the signature's position and order are unchanged and callers compile as before. Still, I should check that the callers really pass the app list first and the locked list second, so the new names don't mislead. The other files are getting the same kind of renaming treatment. An existing test of merge order, if one exists, should pass unchanged. Such a test should cover the [b, c, a] example and the case where the locked list is null.